The shift change request form binding cannot be driven through the standard data binding entry points. Code that assigns variables by id through setVariable, or that forces a full refresh with invalidateAll, gets nothing useful from this class. The list and form view models can only be set through the typed setters. On top of that, the class and its comments call base methods through short, unclear names, which makes the binding hard to follow and maintain. The binding should honour both generic calls and read plainly, in line with the other form bindings.

Today the class keeps its state in dirtyFlags. Bit 1 marks a replaced list view model and 0x2 marks a replaced form view model, and the views are refreshed in a single binding pass. The two-way listeners write a value into OvertimeListViewModel and then call a one-letter method with a property id: 107 for date, 135 for newShiftName, and so on. The setters call a method named r on the new model, then one named e with the variable id, then one named m. The comments refer to the binding pass as f(). Because these names are unclear, nobody reading the listeners can tell that they are property notifications, or that the setters register a listener and schedule a rebind.

The missing behaviour is more serious than the naming. hasPendingBindings is overridden, but invalidateAll and setVariable are not. A caller that binds generically through setVariable with id 228 or 561 does not reach setListViewModel or setFormViewModel, so the form never receives its models. A caller that invalidates the whole binding does not raise the bit that triggers a full bind.

My plan is to call the framework methods by their real names: notifyPropertyChanged with the same ids, updateRegistration(0, vm) in place of r(vm), and requestRebind in place of m(). I also update every comment to say executeBindings(). I could have kept the short names as thin aliases, but that would leave two names for one operation and keep the confusion in place.

Next I add invalidateAll and setVariable. invalidateAll sets dirtyFlags to 0x1000 under the lock and then requests a rebind. I assign the value rather than OR it in, because a full bind covers everything else. 0x1000 is probably the bit this class uses for the first, all-views bind, and I still need to check it against the constructor's initial value. setVariable sends 228 to setListViewModel and 561 to setFormViewModel, the same ids those setters already notify. It returns false for any other id, so the framework can tell that the variable is unknown.

There are a few edge cases. setVariable casts its argument, so passing the wrong type for an id throws, which matches how other bindings behave. A null model passed through setVariable ends up in the typed setter, and updateRegistration with null should simply drop the old registration; this is worth confirming. The click listener still calls getClass on its model to fail fast when executeBindings has not yet given it one. I change only the wording of that comment, not the behaviour.

The same cleanup has to reach the sibling bindings. FormActivityBinding, ReimbursementFormBinding and FormBinding2 use the same short calls and the same f() and k() comments. ReimbursementFormBinding needs the same two overrides, using its own full-bind value 65536 and its own setters. Tests should pin the following down. setVariable with 228 and with 561 stores the model and returns true, and any other id returns false. After the bindings are executed, invalidateAll makes hasPendingBindings true again. Each two-way listener notifies its exact id, for example 135 when newShiftName changes.